When an incoming call rings and the user taps Answer on its notification, the app's main screen should open and the JavaScript side should learn which call was accepted. That way it can actually pick up the call. Today nothing tells JavaScript that the answer came from the notification, so the accept has no effect. A test should prove the full path works end to end.

The ringing notification (id 4450) already carries an answer PendingIntent in Notification.EXTRA_ANSWER_INTENT. The link it starts has the form draririo://call/<chatId>?callId=…&accept=1. When the activity comes up, though, nothing reads that link, so JavaScript never hears of the accept. I'll have the activity base, HostActivity, inspect its intent in onCreate and in onNewIntent, calling setIntent there so a link arriving at a running activity also counts. It ignores anything that is not the draririo scheme with the call host. When accept=1 and AcceptSignals.handler is set, it passes the callId to the handler. Keeping this in the shared base means MainActivity needs no link code of its own. Making the handler nullable covers the case where listenForCalls has not run yet, and then no event is sent.

The test should pin the real chain. It rings for call c7, calls listenForCalls, and fires the answer PendingIntent. It checks that the started intent resolves to MainActivity, and it builds MainActivity with that intent. Then it reads the host's sent events through ReactHostImpl.takeSentEvents and asserts that exactly one onCallAccept event arrives, with body {callId: c7}. That catches both a missing signal and a duplicate one.